The user info dialog's action sheet listener reads the room owner's id through an `ownerId` property on `LiveCommonData`. The rest of the room code gets that id with `LiveCommonData.getOwnerId()`, and the listener probably no longer builds against the current shape of `LiveCommonData`. This blocks the module that holds the dialog. The listener has to read the owner id the same way the other code does. Its behaviour must stay the same: following or unfollowing, admin, mute, kick and report should still treat the owner as before, and tracking should still skip the owner's own clicks.

The listener dispatches on the tapped action-sheet label, and several branches depend on the room owner's id. Following ("关注") and unfollowing ("取消关注") compare `mSelectedUserInfo.id` against the owner id. On a match they call `owner.dialog.focus(true/false)`, and otherwise they call `focusOther()`. The admin, mute and kick branches wrap their sensors reporting in a check that the current user, from `UserUtils.getUserId()`, is not the owner, so the owner's own clicks are never reported. The report branch ("举报") passes the owner id as `star_id` to `AccuseActivity` and also guards its tracking with the same owner check. Each of these reads `LiveCommonData.ownerId`.

Other room code, such as the LianMai manager, calls `LiveCommonData.getOwnerId()` directly. Property syntax like `ownerId` only resolves in Kotlin when there is a real property or an instance getter that Kotlin can map to one. A static getter on a class, which is probably what `LiveCommonData` exposes, is not reachable as a property. So I think the listener's property access is the odd one out and fails to resolve. The nearby code is also being moved onto the names the current APIs actually use: `cancel()`, `put`/`track`, `stopCurrentStream`, `breakMic`. This fits that same cleanup.

The simplest fix is to call `LiveCommonData.getOwnerId()` at every site, matching its other callers. I considered adding a Kotlin property or an extension named `ownerId` on `LiveCommonData` so the listener could stay as it is. That would create a second way to read the same value, and the rest of the code has already settled on the getter. I also thought about reading the owner id once into a local at the top of the click handler. That would change when the value is read compared with today's reads inside each branch. The branches run on separate clicks anyway, so a local saves only the report branch's second read. A plain call at each site keeps behaviour identical.

There are edge cases to keep intact. In the follow and unfollow branches, a null `mSelectedUserInfo` must still fall through to `focusOther()`, because the null check comes before the id comparison. The tracking guards are `!=` comparisons between `UserUtils.getUserId()` and the owner id. They must keep working on the same value type, or the owner's clicks would start being reported, or nobody's would. The report still targets the owner, not the selected user, and still takes the nickname from `getRoomStarResult().data.user.nickName`. Tracking still runs in try blocks after the action, so its errors are only logged. I should also search the rest of the module for any other `LiveCommonData.ownerId` reads that need the same treatment.

To check the change, the module has to compile first. After that, tests should pin down a few things. Tapping follow on the owner's own card calls `focus(true)`, and tapping unfollow there calls `focus(false)`. Tapping either on another user's card calls `focusOther()`. No sensors event is sent when the current user is the owner, and one is sent otherwise. The accuse intent's `star_id` extra equals the owner id.